The timeslot adapter calls its null-check helpers, for the binding view, the timeslot and the parent in view-holder creation, through a project-local `CommonUtils` class. Other classes use differently named wrappers for the same checks. I want this adapter to call the standard Kotlin runtime null-check helpers directly, so every file reads the same way and the wrapper can eventually go away.

Right now TimeslotAdapter imports `common.CommonUtils` and uses three of its methods. It calls `checkNotNullExpressionValue` on `viewActiveDot` from the item binding, `checkNotNull` on `timeslot` before reading the context, and `checkNotNullParameter` on `parent` in `onCreateViewHolder`. These names match the helpers in `kotlin.jvm.internal.Intrinsics`. The related files moving in the same direction use `CommonUtils`, `KotlinUtils`, and the unclear `y0_2.q/o/s` for the same checks. So one wrapper is not used consistently across the codebase. The cleanest fix is to depend on `Intrinsics` itself. I could instead make every file use `CommonUtils`, but that keeps an extra layer, and the standard class is already the target in the other files.

The method names and message strings stay the same: "viewActiveDot", "parent", and the single-argument `checkNotNull`. Only the import and the class qualifier change. I still need to check that `CommonUtils` has no other callers in this file, and whether other callers across the project keep it alive. A test should pin down that a null `parent` still raises the Kotlin null-pointer exception with the parameter name in its message, and that binding a normal row still sets the dot's visibility and background as it does today.